The property delegate that supplies a `FragmentNavigator` to fragments is named `ScreenNavigatorDelegate`. The name does not say what it provides. Rename it so it matches the type it delivers, and update every fragment that uses it, such as `ActiveWalkFragment`, so the project keeps compiling.

`ActiveWalkFragment` declares `fragmentNavigator: FragmentNavigator by ScreenNavigatorDelegate()`. The property's type and name both say "fragment navigator", but the delegate says "screen navigator". A reader has to open the delegate to see that it returns a `FragmentNavigator`. The navigation package also holds `AppScreen`, `NavigationScreen3` and `PermissionRequester`, so "screen" is ambiguous there. I will rename the delegate class to `FragmentNavigatorDelegate` in `app.dogo.com.dogo_android.util.navigation`. I will not add a type alias or keep the old name, because a plain rename leaves no second way to write the same thing.

In this fragment only the import and the `by` clause change. The property name, its type, the `screen` getter and `ActivityResultHost` stay as they are. The delegate class itself is renamed in its own file. Every other fragment that uses `ScreenNavigatorDelegate` probably needs the same update, so I will search the whole project for it. The behaviour does not change, so a successful build is the main check. Any existing test that resolves the navigator through the delegate should still pass.